The scroll helpers that centre a coachmark highlight on screen get the element's position by calling an unclear member, `x.f`, imported from `androidx.compose.ui.layout.x`. That name says nothing about which coordinate space it returns. The helpers should use the standard Compose position in root, so the centring maths is clear and easy to maintain.

Today `selectCoachmarkScrollStateCenterMask` gets `elementPosition` by calling `x.f(finalHighlight)`. It then uses `elementPosition.y` plus half the highlight's height, minus something based on `screenHeight`, to work out how far to scroll. The `HighlightCenterCollector` does the same thing through the same `x.f` call. It is unclear what `x.f` returns, and the centring maths only makes sense if the position is in root, i.e. screen-level, coordinates. I'm replacing the call with the standard `LayoutCoordinates.positionInRoot()` extension and importing it directly. That makes the coordinate space explicit, and I don't add a wrapper helper of my own. The rest of the offset maths stays as it is. In the collector, the null and `isAttached` guard also stays.

The other users of the `x` import probably need the same swap. After that I should check whether anything still references it. A test should pin down the scroll amount for a known layout, using the example from the collector's comment: y 900, height 200 and screenHeight 1600 should give a 200 px scroll.